The camera-fitting code in MapCameraUtils is hard to read and easy to misuse. Its "width" values are really latitude spans and its "height" values are longitude spans, the opposite of what most readers expect. The flight camera helpers take a boolean called "easing" that has nothing to do with animation. It only chooses which plane position the viewport uses. The data holder for a fit result has the same width/height confusion. I want every name and doc comment to say plainly which axis or choice it means, with no change in how the camera behaves.

Today cameraPositionForBounds takes the background's latitude extent and calls it backgroundWidth. It takes the longitude extent from boundsLongitudeSpan and calls it backgroundHeight. It does the same for the foreground. It then works out zoomX and zoomY as log2 ratios against the current zoom and takes the smaller, and rescales both visible spans to the clamped zoom. A comment near the top admits that "width" means latitude span and "height" means longitude span. The javadoc still says backgroundMultiplier scales the visible width. The downstream uses are the vertical offset and a horizontal term multiplied by zero, which both read flightFit.getWidth() and so are really using the latitude span. Anyone reading "width" next to a latitude shift would reasonably think it is a bug.

The cause is naming alone: the arithmetic is consistent. Renaming to true screen width and height would just flip the confusion the other way. Latitude is the vertical axis on the map, and degree spans are not pixel sizes anyway. So I am naming each value after the geographic axis it measures: backgroundLatSpan, backgroundLonSpan, foregroundLatSpan, foregroundLonSpan, multipliedBackgroundLatSpan, latZoom and lonZoom. The local in boundsLongitudeSpan becomes lonSpan. Once the names say what they hold, the apologetic comment can go. Adding more comments would not help, because that comment was the symptom.

The same idea applies to the boolean on moveToFlight, cameraPositionForFlight and moveToFlightInstant. It is called easing, but it is only passed to MapViewport.forFlight to pick the plane position. Whether the camera animates is decided elsewhere: moveToFlight always passes true to moveCameraToFlight and the instant variant passes false. I am renaming it useLastPosition, which is probably what forFlight does with it. That still needs a look, and the parameter there should match. The private moveCamera keeps its easing parameter, because there it really is the animation flag handed to animateCamera.

Several other places have to move together. CameraFit's fields, constructor parameters and getters become latitudeSpan and longitudeSpan, with getLatitudeSpan and getLongitudeSpan. Every other caller of getWidth or getHeight has to be updated, and I will search the project for them. The javadocs for cameraPositionForBounds and the comment in moveCamera should say "latitude span" where they now say "width". The horizontal term in the offset is still multiplied by zero, so swapping its getter changes nothing there.

Behaviour must stay exactly the same, so the edge cases are the existing ones and I should not disturb them. The branch order stays as it is. The first branch runs when either axis is too large; the second when both are strictly smaller; the fallback when one axis matches exactly and neither is larger. Zoom is still clamped between getMinZoomLevel and getMaxZoomLevel before rescaling. The multiplier still applies only to the latitude span. The antimeridian handling in boundsLongitudeSpan keeps its negative-difference correction.

Since nothing should change, tests should pin the numbers. With a current zoom of 6, a visible latitude span of 10 and a foreground latitude span of 40 (longitude not limiting), the fitted zoom should be 4, as the existing comment works out. A bounds from longitude 170 to -170 should give a longitude span of 20. A verticalOffsetMultiplier of 0.5 should leave the centre latitude unchanged, while 0 or 1 should move it by half the fitted latitude span. CameraFit should return its latitude and longitude spans in the order they were passed in. A check that moveToFlightInstant and moveToFlight pass the same flag to MapViewport.forFlight would guard the renamed boolean.